The progressive ad player is still coupled to the old cast-specific connection state and the nested remote-state accessor chain on the session store. These have been superseded by a generic connection state exposed directly on the session state. The ad player should follow the current remote connection through that newer model and stay an implementation detail of its module, not public API. When casting connects, the current ad should still be dropped and content not resumed.

Right now `ProgressiveAdPlayer` imports `cast.ConnectionState` and, in its `init` block, collects `store.remoteState().castState().connectionState()`. When the connection state says casting has taken over, it drops the current ad without resuming content. The cast-specific connection type has been generalized into a `connection.ConnectionState`, and the session store now exposes the remote connection as `store.sessionState.remoteConnection.source`. So this class should collect from that flow and match on the new type. The `when` branches probably keep working if the new enum keeps the same constants, but I still need to check that each case name exists in `connection.ConnectionState`. I also need to confirm the `when` stays exhaustive if it is used that way.

The load-state helper `isErrorOrDestroyed` has become an extension property instead of a function. Both call sites, in `loadAd` and in the load-state listener, drop the parentheses. Their behaviour is unchanged: `loadAd` returns early for errored or destroyed items, and a load error on the current ad goes to `recoverAfterAd()`. I'm also making the class `internal`, since nothing outside the module should construct it. Any external references will need a look. A test should emit a casting-connected state on the new source and assert the current ad is dropped and content not resumed. It should also check that an ad item already in an error or destroyed state is never enqueued.